On older KTV detail pages, the Actions screen lists contests and discounts, but the contest flow beyond that list is broken. Opening a contest's ranking, or entering the contest to pick a song, shows a refresh spinner over an empty list, and the first page never loads. Users therefore cannot see who is leading or choose a song to join with. Both screens should load their first page as soon as they open. The existing test for this path is only a debugging stub, so it should be replaced with one that follows the whole journey.

Today `olderDetailActionsListContestsAndDiscounts` opens the older detail page and taps `ktv_actions`. It builds `KtvActionMainActivity` and checks that "Voice Cup" appears. It also still carries debugging leftovers: a `StartApp.save(actions)` call and a `println` of the recorded calls. It never checks the discount, never opens a contest, and never reaches the ranking or song screens. That is why the empty-list problem on those screens has gone unnoticed.

The cause sits in `onResume` of `KtvContestRankActivity` and `KtvContestSongActivity`. When `listAdapter.getCount() == 0`, both call `refreshListView.setRefreshing()` and do nothing else. The comments in both methods say they load only while the list is empty, so the intent is clear. But `setRefreshing` only turns on the indicator. Nothing asks `adapterFactory` for the first page, so no `contestRank` or `getContestSongList` request is made.

One option is to make the refresh widget fire its refresh listener whenever `setRefreshing` is called. That change would affect every `AbsRefreshListActivity` subclass, and some may already load in another way. I prefer a narrower fix in the two contest screens: inside the existing empty-list guard, call `adapterFactory.refresh()` right after `setRefreshing()`. The guard does not change, so resuming with data already loaded still keeps the current ranking or song list. I will also note in the comment that `setRefreshing` only shows the indicator, so nobody later removes the explicit request as redundant. I need to confirm that `adapterFactory.refresh()` is the same entry point the pull-to-refresh gesture uses, so that paging and ending the refresh state behave the same way.

The test becomes `olderDetailActionsLeadToAContestItsRankAndItsSongs`. It serves canned responses for `getContest`, `localDiscount`, `getContestDetail`, `contestRank`, `getContestSongList` and `joinContest`. It checks that "Half price" and "Voice Cup" both show on the actions screen. It then clicks the contest row through its `ListView`, offsetting by `getHeaderViewsCount()`, and asserts that `KtvContestDetailActivity` starts. On the detail screen, the `webView` should load the served `htmlUrl`. I use `startsWith` because the activity may append parameters. Tapping `rankBtn` should open the rank screen, where "Lily" must appear once the list has been drawn.

Entering the contest probably requires a signed-in user and a bound room, so I call `signIn()` and `bindRoom()` before tapping `enterBtn`. The test then asserts that `KtvContestSongActivity` starts and shows "Moon River". Clicking that song should open a dialog. I take the first child of the first view inside its content view as the pick action, since that is the one that should send `joinContest`. This reach into the dialog's view tree is fragile, and it is worth checking against the dialog's layout.

Finally, the test should pin down the request payloads. `getContestDetail` must be called with "c1", `contestRank` must carry `"contestNo":"c1"`, and `joinContest` must carry `"songName":"Moon River"`. The latest toast must match `R.string.song_has_pick`. The `contestRank` and song-list assertions are the ones that fail without the `onResume` fix, because the screens would stay empty.